Our domain classes and the cache interceptor refer to the networking library's cache-type enum through an unclear type name, `c_2`. Calls like the company detail, works, tags, staff and artist lookups pass `c_2.FORCE` or `c_2.HOURLY`, so the cache policy is hard to read and to search for. Every place that picks a cache policy should use the enum's readable name, `CacheType`, which callers must import directly. Every call must keep exactly the same constant in the same argument position, so request caching behaves as it does today.

Each of the five methods in `CompanyUseCaseImpl` first checks `PatchProxy.isSupport`. If no patch is found, it calls the service with `refresh` first and a cache constant second. Detail, staff list and artist list pass `c_2.FORCE`. Works and tags pass `c_2.HOURLY`, and works also forwards its boxed Integers in the same order. The constants are fine. The problem is that the type's name, `c_2`, says nothing about what it is. Anyone reading these calls, or the comments in `MovieDomainImpl` and `UserMessageDataSourceImpl` that talk about "c_2.HOURLY" and "c_2.NORMAL", has to already know that `c_2` is the cache policy.

I will refer to the enum by its proper name, `CacheType`, from the same `com.dianping.nvnetwork.cache` package. I could add a local wrapper or alias type, or static-import the constants so the type name disappears from the calls. A wrapper adds a mapping layer that can drift from the library. Static imports would turn the calls into bare `FORCE` and `HOURLY`, which is ambiguous next to boolean and integer arguments. Using the real type name in every file keeps each call self-explanatory and leaves nothing extra to maintain.

`RxCacheInterceptor` calls `c_2.valueOf(sharkType)` on the `cache_type` header, and any value that does not exactly match a constant name throws there. So the constant names must stay exactly as they are: FORCE, HOURLY, DAILY, NORMAL. Only the type name changes, and the interceptor moves to `CacheType.valueOf` with the same fallback to FORCE. The comments that name the type, including the one saying cache_type must match a constant name, should now say `CacheType` so they stay accurate.

Every file that imports `c_2` has to move over at the same time, or the build breaks. Besides the files in front of me (company, movie, user message and cinema domains, and the interceptor), others probably import it too and need the same treatment. I also need to check the service interfaces such as `CompanyApi`, `MovieAPI`, `UserAPI` and `CinemaAPI`. Their cache parameter is probably declared with the old type, and if so it must be renamed together with the callers. Argument order is easy to get wrong while editing. `getTimeLineList` reorders its arguments relative to its caller, and `getChatMsgs` binds `user2` by position. I will touch only the type token and leave every argument where it is.

Tests should pin down that each domain method still hands its service the same constant in the second position. That means FORCE for company detail, staff and artists; HOURLY for works, tags, follow, timeline, system messages and sessions; NORMAL for operation and chat messages; and DAILY for the cinema calls. For the interceptor, a test should check three cases: refresh "false" with cache_type "HOURLY" resolves to HOURLY; an empty cache_type gives FORCE; and refresh "true" gives FORCE.